Pronto hex codes are turned into IR transmit patterns by multiplying every duration word by a fixed 26 µs, whatever the carrier frequency word says. Durations come out wrong for any carrier other than roughly 38 kHz. Even at 006D they are slightly short. Remotes relying on accurate timing may then misfire. Durations should follow the code's actual carrier period.

Today the loop in IrRemoteFragment69 parses each remaining word as hex and multiplies by 26, so 0010 always becomes 416. A Pronto word counts carrier cycles, though, and one cycle lasts frenquence × 0.241246 µs. The fixed 26 only approximates 006D, which is actually 26.296 µs. For other carriers the error grows. The carrier formula already uses 0.241246, so scaling durations by frenquence × 0.241246 keeps both derived from the same word. I round with Math.round rather than truncating. That way 16 × 26.296 gives 421 and not 420. The comment needs updating to match. A non-hex word still throws and abandons the conversion, which is unchanged.

The same fixed 26 seems to appear across many fragments. Each needs the same edit with its own local carrier variable. One of them works in hz, so its period there is 1000000.0 / hz. A test should pin 0010 at 006D to 421 and check a non-38 kHz carrier scales proportionally.